The address that means "bind on all interfaces" is represented by several different constants depending on where it comes from. Configuration parsing stores one of them, while the web site manager and the config writers compare against others. As a result, a site declared with host "[ALL]" may not be recognised as a wildcard site: sites on that port are not grouped under one wildcard endpoint, and the written-back configuration can gain a spurious host. All components should agree on a single value for "all interfaces".

In WebSiteManager, the port bookkeeping builds allPorts from minor-version-1 sites whose address equals AddressConstants.ANY_ADDRESS. When a site sits on one of those ports, it is moved onto the wildcard endpoint. A wildcard endpoint whose port has lost its wildcard site is taken apart, and each listener goes back to its publicAddress. However, XMLServerConfig assigns AddressConstants.ALL_ADDRESSES for "[ALL]" and as its default. XMLApplicationServerConfig uses NetworkUtils.ALL_HOSTS. Nothing guarantees these compare equal to ANY_ADDRESS, so a "[ALL]" site can miss allPorts entirely. The JMS config writer is stricter still: it uses identity (!=), so even an equal but distinct instance would cause a host attribute to be written.

I'll switch every producer and consumer to one shared instance, Endpoint.wildcardAddress. I prefer that to a check such as isAnyLocalAddress() for two reasons. First, the JMS writer relies on reference identity. Second, getEndpoint is called with the address, and a wildcard endpoint is probably looked up by that value, so parsing and lookup must hand over the very same object. All four comparisons and assignments in this file change together, and the old import has to go. Remaining uses of ANY_ADDRESS, ALL_ADDRESSES and ALL_HOSTS elsewhere still need a look.

A test should configure a "[ALL]" site and a specific-address site on the same port, both minor version 1, and check that they share one endpoint. It should then remove the wildcard site and check that the other site returns to an endpoint keyed by its own publicAddress. Finally, it should check that writing the configuration omits host and default-host for the wildcard.